The search-address screen still talks to the router and the direct-location component through odd, unclear names: a routing-package request type, a cast to an unclearly named router class, a single-letter start method and callback, and older DirectLocation calls. These need to move to the readable public APIs the rest of the address module is being moved to, so the screen builds against the current libraries. Picking a country from the search screen must still preselect the current country and return the chosen one. Automatic location lookup must behave as it does today.

Today chooseCountry builds a RouteRequest with RouteNavigator.of("/country/select"). It puts "SelectedGeoAbbr" only when nowCountry is set and "Type" as "UserAddress". It then casts the result of put to c_2 and calls u(...) with a d_2.a_2 callback whose b(code, result) handles the return. The names c_2, d_2, a_2, u and b are unclear, and the cast only exists because put returns a type that does not expose the start call. The location path builds DirectLocation(getApplicationContext(), false), observes getLocationState() with this activity as lifecycle owner, and calls startLocation(false) in two places.

I am moving the screen to the drouter Request and RouterCallback types. RouteNavigator.build returns a Request, and putExtra chains straight into start(context, RouterCallback.ActivityCallback). That makes the cast unnecessary, and the callback becomes onActivityResult. The body of the callback stays as it is, so RESULT_OK with a non-null intent is still the only path that updates nowCountry. AddressDetailFragment gets the same treatment for its address-search and country-select calls, and ChooseLocationFragment gets the same DirectLocation calls, so all of them use one style. I would rather adopt the public names than keep wrapping the unclear ones, because every call site then reads the same way. The routing import goes away.

For DirectLocation, the constructor loses its boolean, getLocationState().observe becomes setOnStateListener, and startLocation becomes start. The listener is set only once, when directLocation is first created, and later retries reuse it, as the comment says. A true return from start still means the listener owns the outcome. The thing I need to check is lifecycle. observe(this, …) stopped delivering once the activity was gone, but a plain listener may not. I need to look at whether DirectLocation drops or ignores the listener on destroy, or whether this activity should clear it. I also need to confirm what the dropped constructor flag controlled, so that its default matches the false passed today.

A test should pin down that opening the country picker sends "Type" as "UserAddress". It should also check that "SelectedGeoAbbr" is sent only when nowCountry is non-null, and that a cancelled or data-less result leaves nowCountry unchanged. For location, it should check that the confirm button stays disabled until a lookup succeeds. It should also check that a retry with an existing directLocation calls start without adding a second listener, and that states are ignored once locationByOtherMethod is set.